When a playlist file can't be read because its contents are broken, the service still reports a status of LOADING. Receivers then can't tell why nothing was loaded. Such loads should report ERROR_LOADING.

A cancelled expand currently sends its error broadcast and then keeps going as if it had not been cancelled. It should stop after that error is sent.

In loadPlaylist, after fileStore loads the file, status is only set when the store is neither cancelled nor failed. In that case the playlist is either FRESH or STALE. If the store fails without throwing, no status is written. The caller's LOADING status then stays in place and goes out on PLAYLIST_NOT_LOADED.

I'll add a branch for fileStore.hasFailed() that sets ERROR_LOADING. Cancellation stays silent, because the CANCELLED_LOADING path presumably covers it elsewhere. I'll also correct the doc comment, which says the status is unchanged on failure.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably runs on into whatever follows the if/else, which risks a save or another broadcast. A plain return right after broadcastError is the smallest fix. I'll make the same two changes in the sibling PlaylistManager classes.

A test should write a non-playlist file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also run an EXPAND after CANCEL and check that exactly one broadcast, CANCELLED_EXPANDING, is sent.